The contact-us screen's setup code is full of casts that do nothing. The two view lookups are cast to the type they already return. The subject and content fields from the view binding are cast to `MaterialEditText` when the binding already types them that way. The send button's wrapper is cast to `MaterialRippleLayout` before its child is fetched. The IDE flags these, and the import they keep alive adds noise. The aim is to tidy this screen to match the rest of the codebase, with no change in behaviour.

In `initializeUi`, the back image, the title text and the two edit boxes all go through explicit casts. `findViewById` is generic, so assigning its result to an `ImageView` or an `MTextView` already infers the type. The binding fields `subjectBox` and `contentBox` are generated from the layout. Since `setFloatingLabelText` is called on them, they are probably typed as `MaterialEditText` already, and I should confirm that in the layout. The send button code casts `binding.sendBtn` to `MaterialRippleLayout` just to reach `getChildView()`. That only compiles without the cast if the binding field is already that type, which it is when the layout declares the ripple wrapper directly.

I will drop the redundant casts and remove the `MaterialRippleLayout` import once nothing in this file uses it. The `(MButton)` cast on `getChildView()` stays. That method returns a plain view, so the downcast to `MButton` is still needed for `setText` and the rest of the button setup. Keeping that cast is the correct outcome here, not a leftover.

The same wrapper-cast pattern appears around the settings and retry buttons in the socket-disconnect view, and it gets the same treatment there. The bytecode should come out essentially the same, so behaviour does not change. The test that matters is a compile that confirms the binding field types line up. After that, a quick manual check of the contact screen: the header text, the hints and the send button label should appear as before, and tapping send should still go through `onClick` using the button's generated id.